Splitting a date range into single days goes wrong when several threads do it at the same time. Some calls come back with the wrong days, or fail outright. Each call should always return exactly the days of its own range, whatever other threads are doing. A record that starts exactly at local midnight on a range's end day should belong to the next range, not to both.

Today SleepDataHelper.spliteDateRangeToEveryDayForQuerySleep parses and formats through the single static DATE_PATTERN_sdfYYMMDD. SimpleDateFormat keeps mutable calendar state, so concurrent callers can corrupt each other's parses and formats. I plan to give each call its own formatter. That is cheaper to reason about than synchronising on the shared one or adding a ThreadLocal. I keep the public field, since other code probably still refers to it; that needs a look. I only change its comment to warn that it is not thread-safe. While I'm here, the day count divides milliseconds and truncates. An interval that is an hour short, such as one crossing a DST change, would then lose a day, so I round it instead. In SportCommonProcessor the end bound is an inclusive <= at local midnight, which also grabs the first second of the next day. I make it strict, and update its test to expect 6 records instead of 7.

The new test submits 2000 splits to a 4-thread pool. Each covers a 10-day window: the start runs from November 1 to 20 and the end is ten days later. The test checks that every result has exactly 10 days and that the last day starts on the expected date for its own index. A shared formatter would probably break that.